The match-news screen with three tabs (资讯, 专题, 赛事) keeps its own private pager adapter. It mirrors the project's shared pager adapter, which HomeActivity uses, except that it also supplies tab titles. The tab titles live in an array and the pages come from a position-based chain of ifs, so the two can drift apart. The shared adapter should be able to carry a title for each page, and this screen should use it. The tabs must show the same three titles in the same order, and the match page must still open the same match URL.

Today BsNfragment defines an inner HomeViewPageAdapter on FragmentPagerAdapter. Its getItem branches on position: 0 gives BHFrag, 1 gives BH2Frag, and anything else gives a BH3Frag with a "tags" argument set to the match URL. getPageTitle and getCount read a separate titles array. The order of the pages and the order of the titles are therefore kept in two places. Nothing ties a title to its fragment except matching indexes. The project already has ViewPagerAdapter, which holds a list of fragments in the order they are added. This screen can't use it because it has no notion of a tab title, and XTabLayout's setupWithViewPager needs those.

I'll give ViewPagerAdapter a parallel list of titles. A new addFragment(fragment, title) overload adds to both lists, and getPageTitle returns the stored title. The existing one-argument addFragment keeps working by passing null. Returning null from getPageTitle matches what PagerAdapter returns by default, so HomeActivity, whose bottom bar is its own, probably sees no difference. I'd rather extend the shared class than keep a second adapter subclass: each page and its title then go in together, and the count comes from the list instead of a separate array. I'll update the class comment to match.

In BsNfragment I build the BH3Frag up front and set its "tags" bundle before adding it. Then I add the three fragments with their titles in the old order and drop the inner class and the titles array. One edge case is that fragments are now created eagerly, not inside getItem. On a configuration change, FragmentPagerAdapter finds existing fragments in the child FragmentManager by tag and doesn't call getItem, so the fresh instances go unused. That is wasteful but harmless, and the restored BH3Frag keeps its saved arguments. setOffscreenPageLimit(3) and the tab setup stay as they are.

A test should pin down that the tabs read 资讯, 专题, 赛事 in that order. It should check that the third page is a BH3Frag whose "tags" argument equals the match URL, and that the adapter's count is three. For ViewPagerAdapter it should check that the one-argument addFragment yields a null title. HomeActivity's pages should still be worth a quick look.